Several start/stop problems need fixing. On a fresh start, `k admin debug toggle chat` does not find the chat debug namespace, so debugging cannot be turned on from the command. The startup tips are never shown on the console. On shutdown, the data store can be closed while the backup that starts during enable is still running, which risks a broken backup. A data migration should also run only once and not repeat on later starts.

At the moment `onEnable` builds `KingdomsCommandHandler` without ever touching the `KingdomsDebug` enum. Its constants are what register the debug namespaces, and the enum probably only loads when some code first uses it. Until then the debug command's lookup of "chat" fails. The simplest fix is to touch `KingdomsDebug.values()` just before the command handler is created, with a comment that says why, because a bare `values()` call looks like dead code. The tips are handled the same way: near the end of enable, after `autoBackup()`, I call `KingdomsTipSystem.getGLOBAL().showTips` with a `SimpleContextualMessageSender` that wraps the console sender and a fresh `MessagePlaceholderProvider`. How that system picks which tips to show still needs a look.

For shutdown, `onDisable` closes `dataCenter` directly. Because `autoBackup()` starts a backup during enable, that backup can still be reading when the data closes. I take the backup manager's write lock around the close and release it in a finally block. This assumes running backups hold the read side of that lock, which I should confirm. Taking the lock makes the disable wait for the backup to finish, which is better than cancelling it. A second part of this work, in DataVersion, makes `setCurrentVersion` always write to globals.yml. Tests should cover three things: from a fresh start, "Added chat to your debug list." appears after the toggle; a JSON store at data version 0 migrates exactly once, with a single data-conversion backup; and the statistics survive the next two restarts.